In the site booking hour list, a free time slot can show up with the booked look: hidden icon and orange texts. This happens when its row reuses a view that was drawn for a booked slot. Free slots should always look free, so users don't misread what they can book.

In getView, the adapter reads c_is_out for each slot. For "1" it hides iv_item_order_site_two, turns tv_siteorder_two and tv_siteorder_money orange and appends 已被预订. The "0" branch is empty, so it changes nothing. ListView recycles convertView, so a row first drawn for a booked slot keeps its orange text and hidden icon when a free slot is bound to it. The fix is to have the "0" branch fully restore the free state. It should set both texts back to 0xff333333 and show the icon only when selectPosition equals position, hiding it otherwise. That matches how selection is probably shown elsewhere. I'm keeping the reset per branch because the booked branch already sets everything it needs, so a shared reset before the branch would not add anything.

The money text itself is always set fresh from c_price before the branch, so the 已被预订 suffix is not carried over. A test should ask the adapter for a free slot's view, passing in the view first built for the booked slot as convertView. It should then assert that tv_siteorder_money's text color is 0xff333333.